The line-crossing alarm settings screen has two problems. If the device has not yet sent its configuration (for example, it is offline), turning any target-type switch, auto-zoom, the red/blue light or the audio alarm switch crashes the app. Separately, picking an alarm sound file makes the device confirm the setting, and that confirmation closes the whole screen as though the user had pressed save. The screen should stay usable and open in both cases, and only an explicit save should close it. A loading indicator shown during a save must not be left on screen.

Every switch listener on this screen writes straight into `videoGate`. The five target switches set `value0` through `value4` and then rebuild `videoGate.lines[0].type` from all five bits. The auto-zoom and red/blue light switches write into `videoGate.alarmAction`, and the audio switch branches on `mAudioWarningTime` before touching the gate. `videoGate` is only filled in once the device answers the configuration request. Until then it is null, so any switch the user flips in that window throws a NullPointerException.

The fix is an early return when `videoGate` is null. For the target switches, the local `valueN` assignment has to run before that return. The rebuild always combines all five fields, so keeping each local bit current means that when the gate later arrives and a switch is touched, the mask still reflects what the user chose. I prefer this to disabling the switches until the config loads. The layout and other code probably don't support that cleanly, and the user should still be able to flip a switch without anything breaking. I still need to check whether the config handler later overwrites the switches and the `valueN` fields from device data. If it does, any toggles made before the answer are simply replaced, which is acceptable.

The second problem is in the IO control response handler. On a `msg_code` of 828 it shows the success toast and calls `finish()` every time. Choosing a sound file also sends a set request, and its 828 reply therefore closes the screen while the user is still editing. I need a way to tell an explicit save apart from these side-effect saves. The loading dialog fits: the save path probably shows it, and the sound-file path probably does not. That needs confirming. So on 828 I will only call `hideLoading()` and `finish()` when `loadingDialog` is non-null and showing. Otherwise only the toast appears and the screen stays open.

The handler also needs a `hideLoading()` next to `mViewBinding.waitSpinView.hide()` at the end of the callback. That way a failed save, or any other reply, doesn't leave the dialog up. On the save path this calls `hideLoading()` a second time, after `finish()`. I should check that `hideLoading` tolerates a dialog that is already dismissed, since it is probably defined in `BaseActivity`. The runnable is already on the UI thread because it shows toasts, so dismissing the dialog there is fine.

One edge case: if the user presses save and a sound-file confirmation arrives while the dialog is showing, the screen closes on the first 828. Both are successes, so that is tolerable. Another: the audio switch's early return skips the whole `mAudioWarningTime` switch. That is right, because every branch presumably writes into the gate.

For tests, I want one that opens the screen with the device set offline so the config never comes. It then flips `sbHuman`, `sbEnableRedBlueLight` and `sbEnableAudioSet`, and asserts there is no crash and `sbHuman` stays checked. A second test opens the screen normally and picks a sound file through the activity result. It waits until the device stores the file name, lets the looper idle, and asserts the activity is not finishing. Ideally an existing test still covers the path where an explicit save closes the screen.